The course view holders size and load their covers through helpers with single-letter names such as FZUtils.a, c and d, and ChildImageLoader.a().a or .d. A reader cannot tell whether a call converts dp to pixels, reads the screen width, checks for an empty string, or loads an image. That makes layout code in this module hard to review or change safely. The wanted outcome is call sites whose helper names say what they do, with every size, padding and loaded image exactly as it is today.

This holder sizes the cover from FZUtils.c(mContext) scaled by 98/375, with the width at a 186:98 ratio. It pads the item with FZUtils.a(mContext, 30), makes each star FZUtils.a(mContext, 18) square, and loads the cover through ChildImageLoader.a().a with an extra FZUtils.a(mContext, 3) argument. None of these names say what they compute. The sibling holders (MainCourseVH, BookVH, FZPublisherItemVH, FZPurchasedMainCourseVH, PickTextVH) use the same helpers, so I am moving all of them to descriptive names together instead of commenting each call.

I map a(ctx, n) to dp2px, the screen-size call to getScreenWidth, and the loader to ChildImageLoader.getInstance().loadImage. One point needs care. This file reads the screen value through FZUtils.c, while the other holders use FZUtils.d(mContext). Before I map c to getScreenWidth, I still have to confirm that the two return the same value. If c measures something else, such as the usable display width, the cover height would shift. FZUtils.d also has a String overload that the publisher holder uses as an emptiness check, and that one becomes isEmpty. I keep the loader's two shapes apart: the four-argument call with the trailing 3dp value, probably a corner radius, and the three-argument .d call. Both become loadImage overloads, so I need to check that each overload keeps the behaviour of the call it replaces.

A test should fix the outputs rather than the names. A 375 reference width should still give a height of 98 and a width of 186. Position 0 should pad 30dp on both sides and later positions only on the right. Each star should be 18dp. The same cover URL should load with the same 3dp argument. Other FZUtils and ChildImageLoader callers outside these holders probably need the same renaming and are worth a search.